Upserting a JSON row through this handler behaves badly. When the query object carries a "where" clause, that clause is treated as a column value, so the update can fail or write wrong data, and the fallback insert stores the "where" entry as if it were a field. When there is no where condition at all, the update is still attempted with an empty clause. A query keyed by an uppercase "ID" also breaks the id lookup. Separately, floating-point columns read back with float precision, which loses digits on stored doubles. Upserts and reads should be correct.

Right now the upsert path builds its ContentValues straight from the incoming query, and that query can hold a "where" member next to the real column data. getWhereClause reads "where" (or falls back to "id") to build the condition, but the same object goes into getContentValuesFromJson and, when no rows update, into insert. So "where" leaks into both the SET values and the inserted row. I'll copy the query into a new JSONObject, drop "where" from the copy, and use that copy for the values and for the insert. I keep passing the original query to getWhereClause, because it needs "where". Copying through toString and a new JSONObject avoids changing the caller's object.

db.update runs even when getWhereClause returns null or an empty string. In Android an empty or null where clause updates every row, which is not what an upsert wants. I'll only call update when the clause is non-empty. num_of_rows then stays at its starting value, which should be zero or less for the insert fallback to run; I still need to check how it is initialized. In getWhereClause the branch checks query.has("id") || query.has("ID") but always calls query.get("id"), which throws when only "ID" exists. I'll read whichever key is present.

For reads, both cursor loops map FIELD_TYPE_FLOAT through c.getFloat, which narrows SQLite's 8-byte REAL to single precision. Switching both to getDouble keeps full precision. Tests should cover four cases. An upsert with a "where" matching an existing row updates it and writes no "where" column. An upsert with no match inserts only the data fields. An upsert with no where and no id never mass-updates and just inserts. A query keyed by "ID" resolves correctly. A stored value like 0.1 or a large double should also read back exactly.